In the personal feed source, two RxJava operator calls wrap their lambdas in explicit Func1 casts. The casts add visual noise and an extra import, and they make the status-loading and cache-fallback logic harder to read. I want them gone, with the stream behaviour kept exactly as it is.

The status lookup maps StatusWrapper::getStatus and then applies a lambda cast to Func1<Status, Status>. That lambda raises StatusNotFoundException when status.isError() is true and otherwise passes the status on. The cache-first fallback does a flatMap with a cast to Func1<Item, Observable<Item>>. It emits the cached item when it is non-null and switches to networkObservable when it is null. The casts probably date from a time when inference had trouble with these calls. With the preceding map typed to Status, and with Observable.just(item) and networkObservable both being Observable<Item>, the compiler should infer both lambdas unaided. I'm dropping the casts, and the rx.functions.Func1 import along with them. I'm not switching to method references or reshaping the chains, because the goal is readability with no change in behaviour.

I still need to confirm that the ternary in the flatMap infers Observable<Item> without help, that no other use of Func1 remains in the file, and that the file compiles. Existing tests should show that an error status still fails with StatusNotFoundException, that a null cached item falls through to the network, and that a network error with an empty cache still re-emits the original throwable.